When the user pauses, the ad view-model sends the ad state as EVENT_AD_STATE, and the ad plugin ignores it. No pause ad container appears. The plugin should treat that event the same as a request to show the ad container, so pause ads actually display.

Right now AdComingPlugin's event handler reacts to the ad-coming event by calling tryShowAd with a duration. That duration defaults to 5 when there is no bundle. The handler also reacts to EVENT_SHOW_AD_CONTAINER by reading int_data, defaulting to 0, and passing it to showAdContainer. On pause, ADViewModel sends the same kind of request, an int_data of 0 or 1 that is the ad code inflateView takes, but it sends it as EVENT_AD_STATE. That event matches no branch, so it falls through silently and the pause ad never shows.

The simplest fix is to let EVENT_AD_STATE share the EVENT_SHOW_AD_CONTAINER branch, so both read int_data the same way. I'll add a comment noting they are one request under two names. I could rename the event on the sender side instead, but other listeners may depend on EVENT_AD_STATE, so that still needs a check. The default of 0 for a missing bundle carries over unchanged. A test should dispatch EVENT_AD_STATE with int_data 1, and then with no bundle, and assert that showAdContainer gets 1 and then 0.